The view-binding classes, starting with EmptyItemBinding, use type-derived names for their parameters and locals, such as appCompatImageView and appCompatTextView. Those names say nothing about which view they hold, so the code is hard to read and review. Each name should match the field it fills, without changing behaviour.

In EmptyItemBinding, the private constructor takes a View, an AppCompatImageView and an AppCompatTextView, named after their types, and assigns them to root, icon and label. The bind method looks up R.id.em_icon and then R.id.em_label through ViewBindings.findChildViewById. It tracks the current id in i so the NullPointerException message can name whichever view is missing. The type-based names make it harder than it should be to see which lookup feeds which field. I will rename the constructor parameters to root, icon and label, and the locals in bind to icon and label. This matches the fields and the R.id names.

The change is purely naming. The lookup order, the null checks, the i tracking and the exception text all stay as they are. The view parameter of bind keeps its name, because it is passed through as root. LabelRowBinding gets the same treatment so the bindings read consistently. Other binding classes probably deserve a look too. Existing tests should pass unchanged. A bind test with a missing em_label should still report that id.